The media adapters and activities use misleading local variable names: "pathOrvideoPath" for a thumbnail path, "mouth" for a month, and generic names like "first/two/end" or "temp1/2/3" in date and time helpers. Rename them to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In VideoBucketAdapter, getView builds a path by stripping the last four characters of the first video's videoPath and appending "-thumbnail.png". It stores the result in pathOrvideoPath, even though it is only ever a thumbnail path. formatDate splits a date string into year, "mouth" and day, which is a misspelling of month. Neither name is wrong in effect, but both mislead a reader. So I'll rename them to thumbnailPath and month. The substring bounds, the "-" separators and the Glide calls stay exactly as they are.

The same names, and vaguer ones, recur in VideoGridAdapter, ImageGridActivity, ImageGridAdapter, ImageBucketAdapter, VideoGridActivity and ChoosePhotosActivity. For consistency I'll rename them everywhere, including the iterator locals "s", which become item and bucket. All of these are local variables, so no callers are affected. A test only needs to check that formatDate still returns something like "2015-03-21" for "20150321", and that strings shorter than 8 characters come back unchanged.